When a client binds with more than one presentation context, the server's bind acknowledgement always reports exactly one result. Clients that offer several contexts get a reply that doesn't match their request. The ack should carry one result per presentation context the bind offered.

RpcBindPdu's readBindAckBody already reads the result count into numResults, but the value is then thrown away. AuthBindPdu builds the ack from a parsed RpcBindPdu, copying fields such as the auth context id and flags. It writes a literal 1 as the result count and emits a single result block. So a bind with two or more contexts gets a one-result ack, which the client will probably reject or misread. I'll keep the count on RpcBindPdu in a field, contextCount, defaulting to 1 so that existing paths behave as before. AuthBindPdu's constructor copies it. The writer then emits that count and loops the result block once per context, rather than hard-coding a larger number or pushing parsing into AuthBindPdu.

Edge cases: a count of zero would write no result blocks, so I need to check whether that is acceptable. The loop also has to enclose exactly the per-result section, and its begin/end section nesting must stay balanced. A loopback test should bind with several contexts and assert that the ack's result count and number of result entries match.